In the audio crop command builder, the local values holding the start offset and the clip length are named with a "Gmt" suffix. They are plain decimal seconds, not GMT or clock times. The names should say what the values hold so readers don't assume a time-of-day format.

Right now `crop` divides `startTime` and the computed `duration` by 1000.0 and turns the results into strings like "15.5". These go to ffmpeg as the `-ss` and `-t` arguments. The comment above them already says they are seconds with a fraction. Yet the variables are called `startGmt` and `durationGmt`. That suggests a GMT-formatted timestamp, or a leftover from an earlier hh:mm:ss formatting. A reader could easily "fix" the values toward a clock format. So the problem is only naming, and I'll rename them to `startSeconds` and `durationSeconds`.

Behaviour stays exactly the same. Same arithmetic, same `toString`, same order of arguments after `-ss` and `-t`, and `-acodec copy -vn` untouched. The variables are local, so nothing outside the function needs updating. A test that already checks the produced array would still pass. If one is written, it should pin that the element after "-ss" is the start in decimal seconds and the element after "-t" is the end minus the start in seconds, including milliseconds.